When a screen's ad list holds units from another network or in formats the loader cannot present, such as banner or native, loading and revealing should pass over them. The next usable unit should load, and the screen should carry on instead of stalling.

The existing loader test only feeds admob interstitial units into the CONNECT list. An empty-id unit comes first and fails, and the loader then moves on to "connect-2". That never checks what happens when the list also holds an "other"-network unit or an admob "banner" unit. The loader probably treats every entry as something it can request as a full-screen ad. A foreign network or an unsupported format could then end the walk early, or leave it waiting, instead of stepping on. The sibling tests point the same way. A native unit on CONNECT should let the reveal run the next action at once. A native unit on the START loading screen should still let the splash go on to main.

I want the loader to skip any unit whose network or format it cannot serve and keep walking the list. I don't want it to drop the whole state. In the test, I put an "other" interstitial and an admob banner, with values 5 and 4, ahead of the existing entries. The test should still end with an ad found for CONNECT, so the unsupported entries must not block the units behind them. The reveal and splash paths probably need matching checks, and those still need a look.